When a user logs out, the copybook library on the device is cleared. That part is expected. The trouble comes when the same user logs back in: the copybooks and categories they had built up do not come back. The server still holds the library, including any custom category they created. Today the app stays on the empty-library state until some later sync happens to run, so it looks as if the user's collection was lost. After logging in again, the library should fill back in right away from the server, with each copybook in the category the user put it in.

Right now the main screen has no reaction to a login. The only way the local library gets refreshed from the server is through whatever other paths already call into the library manager. So after a logout wipes the local data, a fresh login leaves the list empty. The server side keeps the data: the move-to-new-category flow already uploads the category to the server-side library. Nothing is wrong with storage. The gap is that login never triggers a pull-and-merge.

I plan to subscribe to AppLoginEvent in MainActivity, on the main thread. When AppLoginUserManager reports that someone is logged in, I'll call AppCopybookLibraryManager.syncLibrary(this, true, true). The same event probably also fires on logout, so the handler has to check login state and do nothing when the user is logged out. Otherwise it would try to sync with no account and could undo the clearing. I'm putting this in MainActivity, not the login screen, because MainActivity lives across the whole session and already uses EventBus subscriptions. Hooking into LoginActivity would miss logins that start from other places. I still need to confirm what the two boolean flags on syncLibrary do, and that a merge against an empty local database rebuilds categories and doesn't just append uncategorised items.

For the test, I'll write a small logIn helper that drives the login screen: tick the EULA box, type the phone and password, tap login, and wait until the manager reports logged in. The scenario: log in, move 多宝塔碑 into a new category 楷书, and wait for 楷书 to reach the server. Then log out from the settings screen and check the empty-library message appears. Then log in again. The test should pin down that the library shows "(1个字帖)" and that the local category 楷书 holds copybook id 3.